The champion-item click handler in the search screen's view model is hard to read. Its lambda parameter is called `str`, though the value is a view tag, and it uses a throwaway `result` variable for the lookup. Tidy it so the intent is clear, with no change in behaviour.

In `onClick`, the view's tag is taken in a `let` block whose parameter is named `str`. That name is misleading, because the tag is an arbitrary object that only becomes a string through `toString()`. When the id is `rootView_item_champion` and `allChampions` is not empty, the handler finds the first champion whose `champ_key` string equals the tag. It keeps that match in `result` and then takes `champ_id`, falling back to an empty string. I will rename the parameter to `viewTag` and fold the lookup into one safe-call expression, so `champId` is built directly.

The behaviour has to stay exactly the same. A null tag still skips everything. An empty `allChampions` still opens nothing. A missing match still passes "" to `ChampionActivity.openActivity` along with `champKey` and "0". The existing comment already describes the empty-id case, so it stays. A test should confirm that a matching tag opens the activity with the right id, that an unmatched tag passes "", and that an empty list opens nothing.